In StateAction, the branch that opens the value editor dialog casts doneCallback to AnimatedBlock, imported from app.functions. That interface no longer lines up with what ValueEditorDialog accepts for its done callback. The dialog call should compile and type-check against the plain four-argument function type the dialog expects.

Right now StateAction's invoke path resolves the composer key and calls ComposeHelpers.ValueEditorDialog. It casts each stored callback to a function type: Function1 for the value and reset callbacks, Function0 for start and stop. The one exception is doneCallback, which is cast to AnimatedBlock from app.functions. Elsewhere AnimatedBlock is being reshaped. RgbFunctionAdapter now imports it from a functions package and takes Any? parameters in place of List<Float>. Probably the app.functions type either no longer exists or is not what ValueEditorDialog declares for that parameter.

The simplest fix is to cast to kotlin.jvm.functions.Function4 and swap the import. This matches how the neighbouring arguments already use raw Function0 and Function1. I could re-point the import to the new AnimatedBlock instead, but that would tie this call site to a named interface. I still need to check that ValueEditorDialog's signature takes a Function4 and that whatever object is stored in doneCallback actually implements it, or the cast fails at runtime. A test should open the dialog through this branch and confirm that triggering done reaches the callback without a ClassCastException.